Several failure paths in MultiFormatRegistry go through error-reporting helpers instead of failing directly. These include a wrong type URL in the key parsers, an AesCtrHmacAeadKey that cannot be parsed, and a request for a non-AEAD primitive. Neither readers nor the compiler can tell that these branches stop there. Each should plainly raise a standard exception, keeping its current message, as is being done across the codebase.

Today the else branches of LegacyKmsAeadProtoSerialization.parseKey and AesCtrHmacAeadProtoSerialization.parseKey call Failures.illegalArgument and then fall through to return parsed. The ProtoParseException catch calls SecurityFailures.fail. The AEAD factory calls SecurityFailures.fail("AeadConfigurationV1 can only create AEADs") and then returns null. These helpers are ordinary calls, so the language treats the code after them as reachable. If a helper ever returned normally, parseKey would hand back whatever parsed held, and the factory would quietly return null. I believe they always throw, but that is exactly what I want the code to say, not leave to inference.

I am replacing each helper call with a direct throw. Wrong-URL cases throw IllegalArgumentException, and the two "fail" cases throw IllegalStateException, probably matching what the helpers raise. All messages stay word for word. Other files get the same treatment, so one idiom applies everywhere. Tests should pin down three things. A mismatched type URL raises IllegalArgumentException with the exact parseKey message for each serializer. A malformed AesCtrHmacAeadKey proto raises IllegalStateException("Parsing AesCtrHmacAeadKey failed"). Asking the configuration for a non-AEAD class throws instead of yielding null. Callers that catch these exception types still need a look to confirm they match.